On the group management screen, a few things go wrong. The cached member list is filled from a background thread while the grid adapter may already be reading it on the UI thread, which risks inconsistent display or crashes. Leaving or dismissing a group relies on an owner flag that may not yet reflect the real room, so an owner can end up only leaving instead of dismissing, or the reverse. And when an edit fails, the loading dialog stays on screen behind the failure toast. All three should behave correctly.

Right now the loader thread reads cached members with getChatGroupMembersByRoomId, adds them straight into memberList, sorts memberList by createTime, and then sends an empty LOCAL_DATA message. memberList is the list behind the grid adapter, so it is being changed and sorted off the main thread while the adapter may be drawing from it. I want the background thread to work only on its own dbMemberList. It sorts that list and hands it over as the message object. The LOCAL_DATA handler then adds it to memberList on the UI thread before it checks the size, closes the dialog and calls notifyDataSetChanged. The existing rule stays in place: the dialog closes only when the cache had members. If the cache is empty or null, msg.obj is null or empty, and the dialog stays up until the server answers.

The leave/dismiss runnable branches on bRoomOwner. That flag is probably set from groupRoomBean once the room info arrives. But groupRoomBean is fetched after LOCAL_DATA on the loader thread, so a fast tap can see a stale value. Inside the runnable, which already runs off the main thread, I read groupRoomBean. If it is null, I call getRoomInfo(roomJid.split("@")[0]) directly and swallow any exception. Then I decide based on room.isRoomOwer(). If the room still cannot be resolved, the code falls back to leaveRoom, the less destructive choice. I'd rather not just wait on the loader thread. A blocking fetch inside the runnable is simpler and lives in the place that needs the answer. Whether bRoomOwner is still used elsewhere needs a look.

For EDIT_FAIL, the handler shows a toast but never closes the dialog. So I dismiss it through DialogShowLogic when isDialogShowing() reports it is up, and I mirror what the other cases do.

Tests should check these points. Cached members appear sorted oldest first and are added to memberList only on the main thread. An empty cache keeps the dialog open. An owner dismisses the room even when groupRoomBean has not loaded yet. A non-owner, or an unresolvable room, only leaves. EDIT_FAIL closes the dialog and shows the failure toast.